The collateral screen's view model no longer lines up with the shared helpers that the reworked portfolio view models use. The live stock subscription and the rupee-formatted total collateral need to keep working, so the collateral valuation keeps updating and shows correctly.

Today `CollateralViewModel` cancels any earlier `stocksObserveJob` and starts a new one on the io dispatcher. Inside a try block, the job calls `useCase.subscribeStocksForCollateralList(stockEntities)`, then `conflate()`, then passes the updates to `collectLatest` with the change closure. After summing the valuations, it sets `totalCollateral` by calling `formatAndRoundWithRupeeSymbol()` as an extension on `totalValuation`. That call runs on main because the field feeds data binding.

I will switch the formatting to a plain call that takes `totalValuation` as its argument. This probably matches how the helper is now declared and imported from infra utils.

I will also make the subscription call resolve against a `Flow<List<WebsocketResponse>>` receiver by casting `useCase`. That cast needs the `Flow` import. I am unsure about it. The generic type is erased at runtime, so only the `Flow` part is checked. If the use case object is not actually a Flow, the cast throws inside the try. Whether the existing catch handles that cleanly still needs a look.

A test should check two things. First, a stock list subscription still delivers conflated updates to the closure without a cast failure. Second, `totalCollateral` gets the same rounded, rupee-prefixed text as before.